The static helpers on ContentMetadata and ContentMetadataMutations all take a parameter named just `m`. That tells callers and IDE hints nothing about what to pass, and named arguments look awkward. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now the companion helpers `lengthOf`, `contentLengthOf` and `mimeTypeOf` each take a `ContentMetadata` called `m`. They read `KEY_CONTENT_LENGTH`, `KEY_TOTAL_LENGTH` or `KEY_CONTENT_TYPE`, with defaults of -1 or null. The mutation helpers in ContentMetadataMutations use the same one-letter name. That name shows up in parameter hints and in any named-argument call, and it says nothing. I'm renaming it to `metadata` in one class and `mutations` in the other, so each name matches its type. I'm keeping the bodies, keys and defaults unchanged.

Both classes get renamed together so the naming stays consistent. The risk with a rename is Kotlin call sites that pass `m = ...` by name. Those would stop compiling, so I still need to search for them. Positional callers and Java callers are unaffected. This changes no behaviour, so no new test is needed beyond existing ones still compiling and passing.